Across the activities, and also in the settings test, each `findViewById` result is cast explicitly to `GameView`, `TextView`, `CheckBox` or `Button`. With the current SDK these casts are redundant noise and draw lint warnings. The cleanup should remove them so the view lookups read cleanly, with no change in behaviour.

In `GameActivity.onCreate` the code casts `findViewById(R.id.gameView)` to `GameView`. The game-over handler casts the result for `popw_game_over_or_win_text` to `TextView`. `SettingActivity` and `MainActivity` do the same for their checkboxes and buttons. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. This probably relies on building against API 26 or later, which I should confirm in the build config.

The fix is to drop each cast where the result is assigned to a typed variable or field. Where the result is used inline, for example `((CheckBox) settings.findViewById(R.id.check_effect)).isChecked()` in the test, nothing gives the compiler a type to infer from, so that cast has to stay. I'll tidy the test too: pass `Context.MODE_PRIVATE` instead of a bare `0`, and use `shadowOf` rather than `Shadow.extract` plus a cast. Behaviour doesn't change, so no new test is needed. The existing Robolectric tests should still compile and pass.